The database's accessor names don't match what they return. The plan DAO is reached through getNfc2Dao(), NFC tags through getCompletePlanDao(), and the name getPlanDao() actually returns the record DAO. Every caller has to remember this mapping, and it invites grabbing the wrong DAO. The accessors should be named after what they serve (plans, records, NFC tags), and all app code and tests should use the new names.

Right now AppDatabase hands out the plan DAO, with findByName, findByPid, getAllPlans, updatePlan and insertPlans, under getNfc2Dao(). The tag DAO, with insert, findAllByPid, deleteByPid and findById, comes from getCompletePlanDao(). DatabaseTest's setup makes the mismatch obvious: plans come from getNfc2Dao(), records from getPlanDao() and tags from getCompletePlanDao(). The names probably date from an older schema. Nothing is broken, but readers of MainActivity or SavePlanRunnable have to translate each call.

I'll rename the plan accessor to getPlanDao(), the record accessor to getRecordDao() and the tag accessor to getNfcDao(). The awkward part is that getPlanDao() keeps its name but now returns a different DAO. I can't do this as plain one-by-one renames, and I can't keep the old names as aliases, because one of them collides. Any existing getPlanDao() caller that wants records has to move to getRecordDao() first. The return types differ, so most slips should fail to compile, but I still need to check every use rather than rely on that. The callers to update include MainActivity's tag scan and shortcut paths, SavePlanRunnable's delete-then-reinsert of tags, and the tests: AddPlanMoreTest, PlansTabTest, MainActivityTest and DatabaseTest. Other callers elsewhere still need a look.

Behaviour shouldn't change, so the existing tests are the check. In AddPlanMoreTest, duplicate names must still be rejected with "计划名已存在". Editing a plan must still leave exactly one tag, "书桌", and the plan's nfc set to "222". DatabaseTest's setup should bind plans, records and tags to the right DAOs under the new names.